The invite test covers only H17's dealer invitation: a chosen level plus the son brands to offer. It never checks the retail-customer option on the same screen. That option should produce its own shared invitation code, and the backend should resolve that code to the retail type rather than the dealer type. Without a check, a regression there could ship unnoticed.

Today the test picks a dealer level and ticks son brands. It clicks share and reads the first "UMShare" log line from ShadowLog. It pulls out the invitation code and the sonBrandIds, checks that the unticked brand is missing, and confirms through account/getInvitationCode that the code maps to type 0. Nothing touches the retail path, so a broken code there, or one typed as a dealer, would still pass.

I'll extend the same test rather than write a new one, because it already has the adapter, the levels list and the invite dialog open. I fire the item click at position 6, which is probably the retail entry, then click iv_qq. I wait until a second UMShare log exists and parse its invitationCode. I assert it names QQ and that the backend returns type 1 for it. The existing type 0 check on the first code stays last, so both codes are verified as distinct kinds. The class comment should also mention the retail customer. The position index is an assumption worth confirming against the adapter's item order.